The serializable news models (Iframe, Image, TvDetailHeader, WeatherSummary and others) are hard to read and maintain. Their hand-written serializers, equals methods and null checks call helpers with unclear short names like m_2, u0_2, M_2, p9.d_2 and x4.a.A, even though the files already use kotlinx.serialization types elsewhere. Nobody can tell what each call does without tracing it. The models should use kotlinx.serialization's and Kotlin's own named API throughout, with the same wire format and the same required-field rules, so the code is readable and works against the real library.

Today Iframe reads and writes its twelve elements through a nested $serializer built from unclear helpers. m_2.d does the field-by-field equality in equals. m_2.m checks parameters in serialize and deserialize. u0_2.a, M_2.a and p9.g_2.a serve as the string, int and boolean serializers. p9.d_2(x, 0) wraps list serializers, and x4.a.A makes serializers nullable. i0_2 with its m calls builds the descriptor, and F_2 is the serializer interface. g0_2.b is the empty type-parameter array, z4.f_2.g reports missing required fields, and n_2 is thrown for an unexpected element index. The decoder and encoder are typed as o9.a and o9.b_2, and the encoder is further cast to B0.a before type and url are written.

The problem is legibility and coherence. The same file already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so half of it speaks the library's vocabulary and half does not. Every reader has to infer from context that r on the decoder reads a string element or that v decodes a nullable element. I map each helper one-to-one onto the named library member: Intrinsics for equality and parameter checks, StringSerializer, IntSerializer and BooleanSerializer INSTANCE, ArrayListSerializer, BuiltinSerializersKt.getNullable, PluginGeneratedSerialDescriptor.addElement, GeneratedSerializer, CompositeDecoder and CompositeEncoder methods, throwMissingFieldException and UnknownFieldException. I don't add wrappers or local aliases, because they would just create a second naming layer. The library names are what anyone familiar with the serialization plugin already recognizes.

The structure itself stays fixed. Element order, the serializers array slots, the required mask of 34 for type and url, the 1 << i bits set in deserialize, and the throw null after the missing-field report all stay as they are. ArrayListSerializer takes only the element serializer, so the trailing 0 that p9.d_2 received goes away.

Two spots need more than a rename. The old encoder call r took only the descriptor, but shouldEncodeElementDefault takes the element index too. Each call site therefore needs its own index (0, 2, 3, 4, 6 through 11), and each index must match the element written right after it. A slip there silently checks the wrong element's default policy. The second spot is the cast of the output to B0.a, which ties serialize to one encoder class and fails with a ClassCastException for any other. Typing the writer as CompositeEncoder removes that restriction, and encodeSerializableElement and encodeStringElement do the writes for type and url. Comments that still mention B0.a, x4.a.A or n_2 probably deserve a look afterwards.

The same treatment applies to the sibling models. Image's static block reuses one StringSerializer for two list slots. TvDetailHeader builds a list over HrefTitle.$serializer and uses mask 4066. WeatherSummary has seventeen elements. Imports I can't map with confidence, such as E1.C_2 and S.o_2, stay as they are for now.

For tests, I want a round trip of an Iframe with every field set and one with only type and url, checking that the JSON keys and values are unchanged. Decoding input that lacks type, such as a mask of 33, should raise the missing-field error rather than build an object. With default encoder settings, null optional fields should be omitted, and with defaults forced on they should appear, which verifies that each index reaches shouldEncodeElementDefault correctly. Serializing through more than one encoder implementation should no longer fail on a cast. Finally, equals should still detect a difference in each field.